The spreadsheet viewer's test suite has no check that a long press on a cell selects it and starts the selection action mode (scenario C13). Without one, this interaction can regress silently. We want a test that long-presses a sheet cell and confirms that the cell becomes the active selection and that the action mode appears.

The test class already covers scrolling and probably other gestures, using start(makeWorkbook()), frame and pump to drive the activity under Robolectric. Long press is a timing condition on a down event that has not yet had its up event, so I can simulate it directly. I get the BookView from getSheetBookView, take a point at the middle of column 1 and row 2 using viewport.getColumnX and getRowY, dispatch ACTION_DOWN, and advance the main looper by 1000 ms with idleFor. That should fire any pending long-press callback. Then I send ACTION_UP with an event time 1000 ms later and pump.

The assertions need to pin the exact cell, not just that some selection exists. The active sheet's selection should report active row 2 and active column 1, so an off-by-one in the hit testing gets caught. I also check that view.selectionMode is true and that activity.actionMode is non-null, since starting the action mode is the visible result of the gesture. Sending ACTION_UP after the long press also checks that lifting the finger does not undo the selection. No production code changes are needed, provided these fields are reachable from the test.